After a rotation, the mass converter does not restore its gram value cleanly: the saved gram text comes back while the page is only half set up, so it may not parse or fill the other units. The page should restore the value and recompute every unit.

In onCreateView, the mass fragment attaches a MassTextWatcher to each field, including ounceField. It then restores the gram text from the "Gramm" key in savedInstanceState, and only after that sets decimalSeparator from DecimalFormatSymbols. Calling setText fires the watchers at once. Those watchers swap the locale separator for '.' before parsing, so they probably read decimalSeparator while it is still unset. That likely fails the parse, leaving an error on the gram field or leaving the other fields empty. The energy fragment's joule restore has the same ordering problem, so both need the same fix.

The smallest fix is to do the restore after decimalSeparator is set, just before returning the view. I could instead make the watcher tolerate a missing separator, but that would hide the ordering bug rather than remove it. A test should type 1 kilogram, recreate the activity, and then check two things: the gram field shows "1000", and it has no error.